Null-safe equality checks against singleton states are spread across the code through a local helper, `Objects2`, called under inconsistent names (`areEqual`, `equal`, `equals`). Every such comparison should use Kotlin's standard `Intrinsics.areEqual`, so the code reads consistently and depends on one well-known helper.

In ConnectorDetailsComposables, the branch on `state.loadState` compares `toolsLoadState` against `LoadingState.INSTANCE` and then `UnloadedState.INSTANCE` through `Objects2.areEqual`. Each branch opens its own replaceable group with a distinct key. I only want to change which equality helper is called. The group keys, the `PermissionsLoading` and `PermissionsError` calls and the flag arithmetic stay as they are. `Intrinsics.areEqual(Object, Object)` handles null on either side and otherwise calls `equals`. I expect that to match what `Objects2.areEqual` does here, but I still need to confirm `Objects2` has no special semantics before I drop it.

In this file I add the `kotlin.jvm.internal.Intrinsics` import and switch both calls. The same replacement applies across the other files, which include the `equal` and `equals` spellings. Once no caller remains, the `unnamed.Objects2` imports can go, and possibly the class itself. A test should check that each load state, including a null one if that is possible, still picks the same branch and group key as before.